The Quiet Hours configuration dialog opened from the action click handler is built through an unclearly named builder class with single-letter calls, so nobody can tell which button is which without digging. It should use the standard AlertDialog builder with readable button calls. Users must see exactly the same dialog as today: same view, the SAVE and CLOSE labels, and the same listeners behind each.

In case 1 of the click handler, the code builds the Quiet Hours dialog with `androidx.appcompat.app.j_2`. It inflates `configure_quiethours`, wires the spinners, attaches SAVE with a `QuietHoursSaveListener` through `a(...)` and CLOSE with `f_2(this, 5)` through `b(...)`, then calls `setView` and `create()`. The names hide the meaning. The rest of the codebase is moving the same dialogs over to `AlertDialog.Builder`, where `a` maps to `setNegativeButton` and `b` maps to `setPositiveButton`. I keep this handler in step so the whole codebase reads the same way.

I could swap SAVE into the positive slot while I'm here. I won't, because that would change button order and the `which` value the listeners receive. So this stays a like-for-like translation: SAVE stays in the negative slot and CLOSE in the positive, with the same listener objects. `setView` and `create()` already use the standard names, and the `Dialog`-typed variable still works. The spinner setup does not change. A test should open the dialog and check two things. BUTTON_NEGATIVE should show the SAVE string and run `QuietHoursSaveListener` with the eight spinners. BUTTON_POSITIVE should show CLOSE and go through `f_2` with code 5.